The home-screen entrance factory and its holder call the page-menu library through meaningless names like b_2, a_2 and two overloads of a(). A reader can't tell which method creates a holder and which returns a layout. The code should read in terms of the library's real holder and creator types.

EntrancePageFactory implements b_2 and overrides two methods, both named a. The one taking a View returns an EntranceViewHolder. The one taking no arguments returns R.layout.main_page_model_home_entrance. EntranceViewHolder extends a_2<ModelHomeEntrance> and also overloads a, once for setting up its views and once for binding. Because all of these share one name, the only way to tell them apart is by argument count. That makes the click-position logic tied to showJobCentre harder to follow than it should be.

I'll switch the imports to the page-menu library's holder package. The factory becomes PageMenuViewHolderCreator with createHolder and getLayoutId. EntranceViewHolder becomes AbstractHolder with initView and bindView, and those two have to change together, or the overrides won't compile. Behaviour stays the same: the same holder is built and the same layout id is returned. The date-picker classes elsewhere get the same kind of renaming. Whether the library really exposes these names still needs a look. A build, plus checking that the entrance grid renders and routes clicks as before, is the test that matters.